Two things go wrong in the background config sync. First, the upgrade prompt compares version strings as plain text, so a release such as "1.10.0" counts as older than "1.9.0" and users miss real updates. Versions should compare part by part as numbers. Second, the city list and sensitive-word configs record the new config version before the download has even started. If the request fails, the app believes it is current and never fetches that data again until the server bumps the version. The version should only be recorded after the data has actually been saved.

Right now `checkUpgrade` calls `upgrade.androidVersion.compareTo(curVersion)`, which is a lexicographic comparison of two strings. That works while every dotted part has one digit. Once a part reaches two digits it breaks: "1.10" sorts before "1.9" because '1' is less than '9'. So `UserSession.saveAndroidUpgrade` is skipped for genuine upgrades. I'll add a small `compareVersion` helper. It splits both strings on dots, parses each part as an integer, and treats a missing part as 0, so "1.0" and "1.0.0" compare equal. It returns -1, 0 or 1 at the first part that differs. If any part is not numeric, for example a suffix like "-beta", I fall back to the old string comparison instead of throwing. That keeps behaviour no worse than today for odd formats. I trim each part so stray spaces don't trigger the fallback.

The sync problem sits in the `flatMap` of both `syncCityList` and the sensitive-word sync. That step looks up the stored `SystemVersionEntity`. If the version differs, it deletes the stored entity and then immediately inserts one carrying the new `config_version` before returning "request". Because the insert happens before the network call, a failed request still leaves the new version stored. On the next run the versions match and no request is made, so the city list or word list stays stale or empty.

The fix is to drop that early insert and write the version only in `onSuccess`, after `saveCityList` or `saveSensitiveWords` has run, and only when `result` is non-null. I'll move the insert into a `saveConfigVersion(configName, configVersion)` helper that goes through `DbManager.getSystemVersionDao()`, so both sync paths share it. I'll keep the delete of the old entity where it is. That way a failure leaves no stored version at all, and the next sync sees a mismatch and retries, which is what we want. The comments on the `flatMap` steps also need updating, since they would otherwise still claim that step stores the version.

Some things still need a look. `saveSensitiveWords` already receives `config_version`, so I should confirm it doesn't store the version itself, or we'd end up with a duplicate row. `onSuccess` probably runs on the main thread, so the new insert may now run there instead of on the io scheduler. I need to check the subscriber's thread and whether the DAO allows that. A null `result` still writes nothing, so the next sync retries.

Tests should pin down that `compareVersion("1.10.0", "1.9.0")` is positive, that "1.0" equals "1.0.0", that equal strings give 0, and that a non-numeric part falls back without throwing. For the sync, a failed request must leave no stored version so the next run requests again, and a successful request must store exactly the new version.